ExecuteOperatorAction and its sibling callback classes rely on opaque runtime types such as p5.n_2 and p5.w_2.b. That makes the code hard to read and to maintain. They should use the standard, recognizable Scala runtime function and unit types, with behaviour unchanged.

ExecuteOperatorAction extends p5.n_2, which is probably a two-argument function base, because apply takes two Objects. The apply casts them to PageOperator and SectionEntry and calls execute, then returns p5.w_2.b as the unit result. Nothing in this class says what those names mean; only the comment about the unit value hints at it. Other classes are moving to the same vocabulary. PickerDialog goes to AbstractFunction0 and AbstractFunction1, and ViewBinder and MetadataLoadProxy go to Either, Left, Right and MatchError. So this class should follow and extend scala.runtime.AbstractFunction2 and return scala.runtime.BoxedUnit.UNIT.

I rename only the supertype and the unit value. The casts, the execute call and the constructor stay the same. I still need to check that the remaining users of p5.n_2 and p5.w_2 are switched over or kept consistent, so that callers expecting the standard Function2 accept this instance. A test should confirm that apply calls execute with both arguments and returns BoxedUnit.UNIT.